The splash config provider still calls the old, unclear accessors: the `config` holder with `current()`, the `getLocationProvider2()` and `getDefaultLocation2()` location helpers, and the Maybe operators `a(...)` and `b(...)`. The rest of the app is moving to the readable config and location API, so this interface should use it too. What it returns must not change: the latest known location, falling back to the default one, and the config resolution with its seven-second wait.

Today `loadConfig` and `loadConfigOnce` read the config through `InstanceHolderB.getInstance().config.current()`, and the replay stream is built by filtering `config` for `stale == 0` over seven seconds on the main thread scheduler. `currentLocation` casts `getLocationProvider2().locationSource().latest()` to a nullable `Location` and otherwise uses `getDefaultLocation2()`. The tail of `loadConfigOnce` uses `b(cc)` to emit the cached config when no fresh one arrives, then `a(Action)` and `a(Consumer)`. From the comments and types, these are probably default-if-empty, on-complete and on-success. The other call sites are already moving to `operationConfig.getValue()`, `locationProvider.locationStream.getValue()` and `defaultLocation`, so I use the same names here and keep the old accessors out.

I'll switch to `operationConfig` for both the current value and the filtered stream, and use `locationStream.getValue()` without the cast, since it already gives a nullable location. Each renamed operator needs a check that it keeps the meaning I assume: `defaultIfEmpty(cc)` means a timeout with a cached config yields the stale config, while a null cache still completes empty. The no-op `doOnComplete` and the `doOnSuccess` that only reads `oc.stale` have no effect, so I keep them as they are. A test should cover three cases: a fresh cached config returns at once, a stale cache with no fresh emission yields the cached one after the timeout, and no cache with no emission completes empty. It should also check that `currentLocation` falls back to `defaultLocation` when the stream has no value.